The draw filter and overlay factories a ProxyView uses are buried as numbered cases inside a large shared factory switch, next to unrelated objects. That makes the brush screen's ProxyView setup hard to follow and change. Each should stand alone and be readable by what it does.

Today ObjectFactory4.invoke switches on a kind number. Kind 22 touches ProxyView.CLASS_INIT so the view class gets initialized, then returns a PaintFlagsDrawFilter(0, 3): it clears no flags and sets anti-aliasing and bitmap filtering. Kind 23 does the same class touch and returns a CompositeOverlay with a null proxy. A kind number says nothing about intent. DispatchTask3 kind 9, which builds an AspectScaleLayout from a ProxyView's paddingPercentage, has the same problem. I could comment the cases, but they would still be mixed in with unrelated kinds. I'd rather give each its own small Function0 that names what it makes.

The new factories leave out the CLASS_INIT touch. That is probably fine if ProxyView itself is the caller, but I still need to check that. Every place that asked ObjectFactory4 for kind 22 or 23, or DispatchTask3 for kind 9, has to switch to the new factories, or it falls through to whatever the switch does for an unknown kind. A test should confirm that the filter still sets flags 3 and clears none. It should also confirm that the overlay is built with a null proxy and the padded overlay keeps the view's paddingPercentage.